The trading helper can be reached under two names: `AppComponents.tradingHelper` and a second alias, `tradingHelper2`. Startup code copies the first into the second. In the wishlist dialog and elsewhere, callers read the trading helper through `getTradingHelper2()`. Having two handles to the same object makes it unclear which one is authoritative. It also means a missed or reordered assignment at startup could leave callers reading a stale or unset reference. Everyone should go through the single `tradingHelper` accessor, and the wishlist dialog should keep its current behaviour.

Today `DialogTradingWishlist` reads the wishlist through `AppComponents.getTradingHelper2()` in three places. `submitWishlist` checks whether the size is 30 or more and either shows the "wishlist is full" toast or sets the filters mode to wishlist. `addPlayer` inserts the player id at index 0, saves the list under `PrefKey.wishlist` and sets `tradingDidSetWishlist`. `updateEmptyState` toggles the empty image and text and switches the button between "WISHLIST FULL" and "ADD CARD ⁺". The `2` alias only gets its value from the line in `SplashActivity` that assigns `tradingHelper2 = tradingHelper`. So the alias and the original always point at the same object, unless something reads the alias before that line runs.

I want a single name, so I'll point every caller at `getTradingHelper()` and drop the assignment in `SplashActivity`. The other direction, keeping `tradingHelper2` and retiring `tradingHelper`, doesn't fit. The splash comment presents the `2` fields as extra names for Kotlin callers, not as the primary ones. The woHelper2, bingoDailyHelper2 and ltmHelper2 aliases follow the same pattern, but I'll leave them for now to keep this focused on trading.

Once the assignment is gone, any remaining reader of `tradingHelper2` would probably find it unset. So every caller has to move in the same change. That includes `TradingFragment` (icon selection, trade completion, channel restrictions), `TradingCard`, `PlayerFilter`, `SbcLeagueAdapter`, `PostTradeView` and the further files. Then the `tradingHelper2` field and its getter in `AppComponents` can probably go as well; I still need to check that nothing else touches them. In the dialog itself the change is purely a rename. The 30 limit, the insert at position 0, the saved preference keys and the `#01BCBB` versus black button colour all stay exactly as they are.

For tests, the point is that behaviour doesn't change. A project-wide search for `tradingHelper2` or `getTradingHelper2` should come back empty, and the build should pass. Then I'd check the dialog itself. With 30 entries, `submitWishlist` should show the toast and `updateEmptyState` should show "WISHLIST FULL". With fewer entries, the button should read "ADD CARD ⁺". After `addPlayer`, the new id should be at index 0 and the `wishlist` preference should hold it.